In ORMEditor, the import-Java and export-schema action factories both name their local action `schemaAction`. For import Java that name is plainly wrong, and the duplicate is confusing. Each action's variable should name what it does, so the code reads clearly. Behaviour must not change.

Right now the method that builds the import-Java action creates an AbstractAction. It uses the "ormEditor.importJava" label and the import-java.gif icon, and its actionPerformed runs a wizard through WizardDialog.interact. Yet the local holding it is called schemaAction. The export-schema method stores its action, which creates an ExportSchemaWizard, under that same name. The name looks copied over, which misleads anyone reading the import code. I'll rename them importJavaAction and exportSchemaAction. These are method locals, so only the declaration and the return statement in each method change. Callers still get the same Action object, and the name, icon and behaviour are unchanged.

While I'm at it, I'll fix the casing of showfilterAction to showFilterAction in ORMDiagramView. That covers its declaration and its addActionListener use on filterButton. Other similar locals may deserve a look as well. This is a pure rename, so no behaviour test is needed. Compiling and checking that the toolbar buttons still fire their wizards is enough.